The code that starts our AsyncTasks wraps every argument list in an explicit new String[] { ... }, even though execute already takes varargs. This is noisy, splits simple calls over several lines, and differs from how the rest of the code should read. Pass the arguments directly, with the same values and the same order, so nothing changes at runtime.

In HisWorkActivity, AsyncTask_getHisWorksList is started in three places: the initial load, the refresh callback and the load-more callback. Each call builds a new String[] holding myUserId, userId, "1", a start offset and length. AsyncTask.execute is declared with a varargs Params parameter, so the compiler builds that array anyway. The wrapper only adds clutter and line breaks. I plan to pass the five strings straight to execute and keep their order exactly as it is, because the task probably reads them by position. Nothing else in these methods needs to change, including start, had_size, the list clearing and the 500 ms postDelayed.

The same cleanup applies to the other callers, such as HisSpaceActivity, HotUserAdapter, UserActivity, ShequUserFragment and HotTopicDetialActivity. That way every call site uses the same style. I'm leaving the task classes and their doInBackground signatures alone, because the argument arrays they receive are unchanged. No new test is needed, since behaviour is identical. At most, a check should confirm that each task still receives the same argument count and order.